Tapping a note reminder notification does not open the edit screen. When the alarm is not a reboot alarm, the tap is sent as a broadcast aimed at EditActivity, so nothing opens. Tapping the reminder should open the note editor as users expect.

In AlarmReceiver, the target intent depends on rebootFlag. It points to MyNoteWidgetProvider when rebootFlag is set and to EditActivity otherwise. Both cases are then wrapped with PendingIntent.getBroadcast. That works for the provider, which is a receiver, but an activity cannot be started through a broadcast. My fix is to choose the PendingIntent factory by the same rebootFlag: getBroadcast for the provider and getActivity for EditActivity. The request code stays MY_NOTIFICATION_ID and the flag stays FLAG_UPDATE_CURRENT, so each notification id keeps one PendingIntent. I am not making everything an activity start, because the reboot path has to keep reaching the widget provider.

The current test only checks the saved intent's component. That check passes even with the broken broadcast, so it misses the bug. The test should call send() on the contentIntent and then assert that the next started activity is EditActivity. This proves the tap really starts the editor. send() can throw, so the test method needs to declare throws Exception.